The SPORTS mode card and mode header each recompose through their own small restart helper class. That class exists only to re-run those two composables. I want it gone, with restarts handled by the lambda holders the screen already uses. Recomposition must behave exactly as before: same mode, select action, modifier, and the caller's flags.

Today `modeCard` and `modeHeader` each store a `ModeCardRestart` in the recompose scope's `d`, with a trailing 0 or 1 selecting which composable to re-run. `ComposeLambda` already implements `gb.e_2` and serves kind 5 as a restart, so I route the header through it as kind 4. `ScreenLambda` is only a `Function1` now, so I add `gb.e_2` to it and let kind 2 restart `modeCard`. It already holds four `Object` slots and a `caseIndex`. I add a constructor ordered as `(changed, caseIndex, mode, onSelect, modifier)` that delegates to the existing one, so `changed` ends up in `quaternary`. `e` unboxes it, ORs in 1, and passes it through `t1.d_2.c0`, the same way the `ComposeLambda` restart treats its flags. The dedicated class can then probably be deleted once nothing else refers to it.

`e` on any other `caseIndex` must throw, because those instances are plain functions, not restarts. Kind 2 also lies in `invoke`'s 0 to 13 range, so I need to check that a restart instance is never invoked as a `Function1`. A test should check that recomposing `modeCard` and `modeHeader` re-runs them with the original arguments and the flags ORed with 1, and that `e` on a non-restart kind throws.